The guidance state the route controller produces cannot be delivered through the generic navigation listener mechanism, so guidance update listeners never receive it as a payload. It also lacks the directions the guided route came from and where the current location matched onto the route, which listeners need.

Today this GuidanceState extends guidance.GuidanceState and carries the route info, record, cruise data (null unless cruising), route monitor and the current location fix. It implements nothing else, so it cannot travel through app.navigation's Listener.handle(Payload). GuidanceUpdateListener is becoming a Listener whose default handle casts the payload back to this GuidanceState and calls onNavigationUpdate. For that cast to work, the state has to be a Payload. Implementing the marker interface directly is simpler than wrapping the state in a separate payload object, because listeners keep getting the same instance.

Listeners also want the directions the route was made from and the location matched onto the route, so I am adding both as public fields. Both stay null when unknown or unmatched. I wrap the directions result in a small nested holder so that "no directions known" and "directions known but result unset" are two separate null cases. Callers that fill in a state probably need a look so they populate these fields. A test should check that handle passes the identical instance to onNavigationUpdate, and that the new fields default to null.